The logistics-update and party-breakdown validation in GuestPlannerApi no longer matches its request types. It reads properties like guestCount, airportPickupMode, outstationArrivalModes, serviceTypes and status, but LogisticsUpdate and PartyBreakdown now use different field names. As a result the checks don't line up with what clients send. The same rules should apply to the fields that actually exist.

The logistics handler checks that the version is a 64-character lowercase hex string. It also checks that a count is 0..90, that the pickup mode is null or one of local/outstation/both, that every arrival mode is one of flight/train/bus/car/other, and that every service type is one of six pickup names. The party handler checks the version token, requires the status to be invited or confirmed, and then walks an optional counts map. The property names these checks read no longer match the request classes. Those classes probably now expose days, scope, modes, services and basis. So I'll point each check at the matching field and keep the bounds and allowed-value lists exactly as they are. I'll also reword the 0..90 comment so it names days.

I'm leaving the request classes alone and adapting the validation to them. Renaming the fields back would break whatever already produces those payloads. PartyBreakdown.counts is probably typed more loosely than Map<String, Int>, because the loop needs Int values. I'll cast it to a nullable Map<String, Int> under an unchecked-cast suppression. Null must still skip the loop and an empty map must still pass. The cast is unchecked, so a non-Int value would probably surface only when the loop reads it, not at the cast. That needs a look. Tests should cover days at -1, 0, 90 and 91, a null scope, an unknown mode or service, basis values, and null, empty and out-of-range counts.